In TaskDetailActivity2, the voucher-info result check looks for the old related-package VoucherInfo type. If the server response now yields the voucher-package VoucherInfoVO, voucherType and voucherID are never picked up and opening the linked voucher fails. The activity should recognise the current voucher info type.

Right now TaskDetailActivity2 imports nc.vo.wa.component.related.VoucherInfo. When rr.getFlag() is 0, it tests the result object with instanceof VoucherInfo before reading getVouchertype() and getVoucherid(). If the parsed result is VoucherInfoVO from nc.vo.wa.component.voucher, that test fails silently. The two fields are then never set, and nothing reports why. TaskDetailActivity carries the same check, so I fix both in the same way rather than leave one half-migrated.

The smallest fix is to swap the import and the instanceof check and cast over to VoucherInfoVO. The accessor names stay the same, and the log line and later uses of voucherType and voucherID are untouched. I'm assuming the new VO really exposes getVouchertype and getVoucherid with compatible return types, and I still need to check that. I also need to search for any other references to the old class. A test should feed a VoucherInfoVO result with flag 0 and assert that voucherType and voucherID are filled.